The map info-window adapter and its click listener call Google Maps through single-letter names: u, c(), a(), the interface GoogleMap.f_2, and overrides a and b. Readers cannot tell which callback is the contents view and which is the window frame. The same kind of call appears elsewhere in the map code. I want these calls to use the Maps SDK's documented names, so the code is readable and builds against the published API.

Right now the MapInfoWindowAdapter constructor registers the marker click listener through setOnMarkerClickListener. It registers the info-window click listener through an opaque u(...). fillInfoWindow fills the title and snippet TextViews from mark.c() and mark.a(). The listener field has type GoogleMap.f_2, and the two InfoWindowAdapter overrides are called a and b. One of them fills and returns the balloon and the other returns null. It is unclear which one the SDK calls for contents and which for the whole window. That guess is the real risk here: if I swap them, the custom balloon would replace the default frame instead of sitting inside it.

I rename rather than wrap. I could add small helper methods that forward to the short names, but that keeps the confusion in place. The class already names GoogleMap.InfoWindowAdapter and setOnMarkerClickListener the documented way, so the rest should match. The method that returns the balloon view becomes getInfoContents, and the one returning null becomes getInfoWindow. That keeps the current behaviour: our layout goes inside the default frame. c() maps to getTitle and a() to getSnippet. The field type becomes GoogleMap.OnInfoWindowClickListener.

Everything that implements or calls these types has to change with it. MapInfoWindowClickListener must implement OnInfoWindowClickListener with onInfoWindowClick and call getSnippet and hideInfoWindow. BranchLocationInfoWindowAdapter and FindUsActivity use the same short names for the map, markers, bounds and camera, so they need the same treatment. Other map-related files probably do as well and still need a look. A test should check that clicking a marker shows the balloon inside the standard frame with the correct title and snippet. It should also check that tapping the info window hides it and goes on to launch the directions intent.